On LTE or HSPA+ (HSPAP), the connection check reports a mobile connection as slow, so those users get slow-network behaviour on what are among the fastest mobile networks. Both subtypes should count as fast, like Wi-Fi and the existing fast 3G subtypes.

Today `isConnectionFast` returns true for Wi-Fi. For mobile, it returns true only for EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA and UMTS. Every other subtype falls into the default branch and returns false, and that includes NETWORK_TYPE_HSPAP and NETWORK_TYPE_LTE. I think these two were missed because they came later than the 3G list. The fix is to add two more cases that return true, in the same shape as the existing switch. Changing the default to true would be wrong, because unknown and older subtypes such as EDGE, GPRS, CDMA and 1xRTT should stay slow. The doc comment also lists the fast subtypes, so it needs updating to match.

The existing tests assert that LTE is slow. That case must move into the fast list, and the test name that says "six" subtypes must change. The slow test should still cover 1xRTT, CDMA, EDGE and GPRS, plus Bluetooth and dummy types.